The search screen can show wrong results. Suppose a user or hashtag search reply contains an entry that fails to parse. The activity's list has already been replaced with a partial one, but the adapter is not set again, so the list no longer matches what is on screen. Separately, recycled result rows keep stale content. A user row without a picture still shows the previous user's picture. A blox row keeps the previous owner's picture and name, or the previous blox's image. Results should always match the last complete reply, and every row should show only its own entry.

Right now both search response handlers assign a fresh ArrayList straight to the activity's `users` or `hashtags` field and only then walk the JSONArray from `RESULTS`. If `new UserModel(json)` or `new BloxModel(json)` throws partway through, the catch runs after the field already holds a partial list. The comment on the user branch admits this and notes that the adapter is not set again. The adapter probably reads those fields for its count and items, so the list view and the data behind it can drift apart.

My fix is to build into a local list of the same name and publish it to `SearchActivity.this.users` or `SearchActivity.this.hashtags` only after the loop ends, just before `setAdapter`. A failure then leaves the earlier, fully shown results in place. Another option is to clear the field in the catch, but that would empty a list the user was looking at because of one bad entry. Keeping the last good set is better. The local shadows the field, so the explicit `SearchActivity.this.` qualifier is needed for the assignment.

The second problem is row recycling in `SearchAdapter`. In the user row, the picture is only touched when there is an image URL. A reused view therefore keeps the last bitmap, and an ImageLoader task still in flight for the old URL could land later. For that else case I cancel the display task on `userpicture` and set `img_noaccount`. In the blox row I reset the owner area before the `blox.getUser() != null` check: cancel, set the placeholder picture, and clear `username`. The existing branch then fills them in when there is a user. For the blox image without a URL, I cancel and set a null drawable, because there is no suitable placeholder there. `cancelDisplayTask` matters as much as the reset, since otherwise a late load would overwrite the placeholder. The notifications adapter appears to get the same treatment elsewhere.

Tests should pin these points down. A failed parse must leave the previous `users` or `hashtags` intact and consistent with the adapter. A row bound first to an entry with a picture and then reused for one without must show the placeholder. A blox row reused for a blox with no user must show an empty name and no owner picture. A blox with no image URL must end up with a null drawable. Setting the private list fields by reflection and reusing a row through `getView`, as the social tests do, would let these cases be checked without a server.